The payment-method button in the purchase dialog is out of step with the rest of the payment UI. It reads a method field and calls a statistics method that the shared product bean and statistics helper no longer provide. It should pass and report the same method id as the other purchase paths, so the screen builds and behaves consistently.

Today PurchaseClickListener2 puts product.paymentMethod into the "method" extra. It parses the same field as an int to choose a statistics code, then reports that code through StatisticsHelper.recordEvent. Elsewhere the payment UI now treats ProductInfo.identifier as the method id. PurchaseDialog launches PurchageActivity with info.identifier and checks it against 31 and 1001, and PurchaseClickListener switches on product.identifier. The StatisticsHelper in com.talvetro.stats exposes only onEvent, which counts each event and logs it. So this listener has to read identifier and call onEvent, like the sibling listeners.

I keep the String extra and the parse below it, so the existing comment still holds. A non-numeric identifier still throws NumberFormatException, as the dialog's own check does. I need to keep two identifiers apart: holder.outer.item.product.identifier is the item's identifier, while product.identifier is this pay method's. A test should pin down that a tap sends the method's identifier as "method", and that a mapped method such as 7 logs its code once through onEvent.